The purchase offers loader is wired to the wrong parts of our billing and experiment APIs. It treats a purchase query as if it were the connection handshake and uses method names that no longer match `BillingManager`. Its cleanup step starts a new billing connection instead of closing one, so every offers load can leave a connection open. Offer labels are also built without access to the activity's resources.

The loader should connect, fetch subscription and in-app product details, build the period groups with properly localized text, and always release the billing connection afterwards.

Today `loadPurchaseOffers` builds a `SkuProvider` from `ExperimentManager.skuDetailsCache`. It creates a `BillingManager` with a no-op `purchasesOnListener`. It then suspends on `billing.queryPurchases`, using its success callback as the "connected" signal. After that it calls `queryProductDetails` for the `SUBS` and `INAPP` lists taken from `allSkus`. It maps the results and builds period groups through a `SkuDisplayMapper` that gets a bare `OfferFormatter`. Its `finally` block calls `billing.startConnection()`, which is backwards: on every exit path, success or failure, it opens a connection rather than tearing one down. Waiting on a purchase query is not the same as waiting for the client to connect.

I want the loader to follow the manager's connection lifecycle, which means four call changes:
- Suspend on `billing.connect`. It resumes with the `onConnected` value, and with false from `onDisconnected`.
- Query products with `querySkuDetailsByType`, passing `getAllSkus` for both SKU groups.
- Pass the listener as `onPurchase`.
- Call `disconnect()` in `finally`, so that the early "Could not connect" return, the normal `Ready` return and the exception path all release the client.

I keep the `isActive` guards on the continuation. A late disconnect callback after a connect, or any callback after cancellation, must not resume a second time. The experiment source becomes `ExperimentManager.instance`. That is probably what `SkuProvider` expects; I still need to check its constructor.

For display, `SkuDisplayMapper` should get a resource provider built from the activity instead of a context-free formatter. That way period and price labels can come from string resources. I considered keeping `OfferFormatter` and passing strings in, but the mapper already takes a formatting dependency. Handing it something backed by the context is the smaller change. I'll confirm `ContextResourceProvider` fits the mapper's constructor, and look for other callers of the renamed `BillingManager` methods.

The existing null handling stays: the load is unavailable only when both queries return null, and one null side is treated as empty. Tests should fake `BillingManager` and check several things:
- `disconnect` runs exactly once on the not-connected return, on the `Ready` return and when a query throws.
- A disconnected callback yields `Unavailable`.
- A second callback after the first resume is ignored.
- One null query still produces `Ready` with the other side's products.